When a parent lazy-loading fragment is hidden with hide(), its child lazy fragments never get a hide/invisible callback, so they keep behaving as if they were on screen. Also, after the view is destroyed and recreated, the fragment still counts its view as created. Children should hear about hides, and view state should stay accurate across view recreation.

In the child-dispatch loop, a child with a true user-visible hint gets dispatchVisibility only when !isHidden(). When onHiddenChanged(true) runs, isHidden() already returns true, so the parent never passes the invisible event down. The comment even notes this. I want the guard to block only show events while the parent is hidden. Hide events should always go through. So the condition becomes (!isVisible || !isHidden()) combined with the child's hint. Children with a false hint are still skipped, because they were never reported visible. I keep this as a condition change rather than a separate hide path. That way visible dispatch behaves exactly as it does now.

Separately, onDestroyView never resets viewCreated. After the view is torn down, for example in a ViewPager, the flag stays true. Any code that checks it probably treats the dead or not-yet-rebuilt view as ready. I'll clear it right after super.onDestroyView(). I still need to check where viewCreated gets set back to true, to confirm recreation restores it. A test should hide a parent whose child is visible and assert the child gets dispatchVisibility(false). Showing the parent again should make the child visible. After onDestroyView, the flag should be false.